PreviewRenderFragment no longer builds against the reworked dialog helpers, and the printable and async-task APIs it uses have also moved on. The stop-printing, activation, rendering-problem and server-unreachable prompts need to appear again as two-button choices. The no-internet and unsupported-service notices need to appear as plain alerts. The storage-readability check before rendering and the render task's result callback must keep working. The preview screen and its dialogs should behave as they did for users: the same titles, messages, button labels and listeners. The only difference is that the fragment must compile against the current APIs.

The fragment leans heavily on DialogUtils. Every dialog in the onCreateDialog-style switch goes through it. DIALOG_STOP_PRINTING, the two activation-required cases, the rendering-problem case and the server-unreachable case all call showErrorDialog with a title, a message, two button labels and two listeners. The no-internet case and DIALOG_UNSUPPORTED_SERVICE call showDialog with a title, a message string and an OnDismissListener, which is null for the unsupported service. DialogUtils has been reorganised. Call sites elsewhere now use showTwoButtonDialog for title/message/two-button prompts, showErrorDialog only for the single-message form, and separate alert/message helpers. Leaving these calls alone would either fail to compile or silently pick an overload with a different meaning.

I am moving each two-button call to showTwoButtonDialog with the arguments in the same order. That keeps positive and negative labels and listeners where they were: Activate/Cancel with declineActivationListener or confirmActivationListener, Retry/Cancel with startRenderListener and dismissDialogListener, and No/Yes for stop printing. The two notice dialogs go to showAlertDialog, keeping the resolved string and the dismiss listener. For the unsupported-service case the listener stays null, so showAlertDialog has to accept a null listener. I still need to check that in DialogUtils. I prefer this mapping to re-implementing the dialogs here with the new createChoiceDialog builder. Building and showing locally would duplicate the helper's styling and dismissal handling, while the show* form keeps the fragment thin and consistent with SearchFragment and JobPrintActivity.

Before rendering, the fragment asks the first printable whether it can be read and, if not, shows the sdcard preview error and returns. The printable type now exposes this as isStorageAccessible, so the guard switches to that name. The intent is unchanged: when the file is not reachable, FileUtils.showPreviewSdcardError fires and no render starts. The menu has already been disabled and renderRequested set by that point, as before.

The render task's onPostExecute is declared with an Object parameter. That only overrides AsyncTask's method if the result type is raw or Object. The task is probably parameterised with Boolean now, in which case onPostExecute(Object) would clash with the inherited method's erasure and not compile. Declaring it as onPostExecute(Boolean) restores the override. The existing cast to Boolean before postResult becomes redundant but harmless. I need to confirm the generic declaration matches, or the compiler will reject the annotation.

The remaining spot is the file-lock block, which runs when an external intent was processed or when a DialogUtils condition holds. The helper it consulted, isDialogShowing, is not part of the current DialogUtils surface, and the closest available predicate is isTablet. These are not the same question. Before this lands I need to check whether the device-type check really expresses when files should be locked, and whether a dialog-visibility check is still needed for that decision.

For verification, compiling the fragment is the first gate. Beyond that, a test should trigger each dialog id and confirm the title, message, button labels and their listeners. A test should also cover the null-listener alert for the unsupported service without a crash. The inaccessible-printable path should show the sdcard error and not start rendering. A completed render task should reach postResult with its Boolean, which pins down that the override is really invoked.